In the retail bill screen, the "已在线支付" (paid online) total and coupon deductions come out wrong in several cases. Clearing the bill resets the goods count and the amount but leaves the old online-paid figure on screen and in the running total. Applying a group, mall or integral coupon to a line that already holds one adds the new amount on top of the old one instead of replacing it. A fixed-amount voucher can deduct more than the item's price, which can leave a negative remaining balance. The result is overstated payment totals and wrong bill amounts, which must be fixed before settlement.

Today the clear-bill branch empties `useCouponCodes`, sets the summary to zero goods and sets the total price to zero. It never touches `hasPayPrice` or `mPayPrices`. The next bill therefore starts with the previous bill's online-paid amount, and the label stays visible. I reset `hasPayPrice` to 0 and hide `mPayPrices` in that branch, next to the other resets.

When a group-type coupon is applied to an item, the code marks the item as a group item and adds `useCouponData.getTotalPrice()` to `hasPayPrice`. If the item already had a coupon in `getWsvcItems()`, its amount is already in the running total, so swapping coupons counts both. Before adding the new amount I look at the item's existing first coupon. If its `couponType` is one of "couponTypeGroup", "couponTypeMall" or "couponTypeIntegral", I subtract its total price. I guard against a null list, an empty list and a null first entry. I limit the subtraction to those three types because they are the ones that go through this paid-online path. Subtracting for an ordinary voucher would take off money that was never added. I should still check whether the item's wsvc list is replaced later in the same method, so the subtraction is not applied twice on a repeat call.

In `getDiscountsPrice`, the fixed-amount branch takes the smaller of `getTermsDeductMax()` and `getSurplusAmount()` and ignores the price. A 50-yuan voucher on a 30-yuan item therefore deducts 50. I clamp the total to `price` as well, and fix the comment to say so. The alternative is to clamp the result at the caller. I reject it because the percentage branch already bounds its own result inside this method, so the fixed branch should do the same.

The rejection check in the caller uses exact equality with 0d, so a negative remaining balance or a negative deduction gets through. I change it to `<= 0d` for both. This pairs with the clamp above, since earlier over-deductions could already have pushed the remainder below zero.

Tests should cover these cases:
- Clearing the bill hides the paid-online label and the next group coupon shows only its own amount.
- Swapping a group coupon on one item leaves `hasPayPrice` equal to the new coupon alone.
- A fixed voucher larger than the price deducts exactly the price.
- A zero or negative remainder shows the "代金券余额不足" message.